The network task runner calls its null-check helpers through a `checks.RuntimeChecks` class that is not the standard Kotlin runtime helper everything else expects. The wider codebase is also calling other ad-hoc check classes, such as `checks.Checks`, `runtime.ParameterChecks` and `checks.ProvidesChecks`, instead of the standard Kotlin and Dagger runtime classes. These helper classes should not need to exist. The runner should use the standard Kotlin intrinsics for its parameter and expression-value null checks. Its behaviour and failure messages should stay the same, so the task runner builds and links against the real runtime libraries.

Right now `f_2`, the `Runnable` that drives a `NetworkTask`, uses `checks.RuntimeChecks` for every null assertion. The constructor calls `checkNotNullParameter` on `rootThreadStateSource`. `run` calls `checkNotNullValue` on the exponential backoff policy and the connection execution policy, which it reads off `networkTask`. Inside the retry loop it checks the task itself under the name "task". It also checks the request data holder, its header map, the response data holder, the underlying task and its `FullUrlFormer`; the last two are used while it builds the error message. Each check carries a descriptive label such as "task.requestDataHolder" or "networkTask.exponentialBackoffPolicy".

The problem is not the logic. It is the dependency. `RuntimeChecks` duplicates what `kotlin.jvm.internal.Intrinsics` already provides. The rest of the project is being moved to the canonical classes at the same time: `e_2` and `b_2` in the same package, a `TypedHolder` that used `checks.Checks`, and an `AppStartup` that used `runtime.ParameterChecks`. A `SwitchingProvider` is also switching from `ProvidesChecks.checkNotNullFromProvides` to Dagger's `Preconditions`. If `f_2` kept the private helper, the helper class would have to stay alive for this one file. That defeats the point.

I could keep `RuntimeChecks` as a thin wrapper that forwards to `Intrinsics`. That adds a layer and leaves two names for one thing, and the sibling files are dropping their wrappers outright. The direct mapping is plain. `checkNotNullParameter` stays `checkNotNullParameter`. `checkNotNullValue` becomes `Intrinsics.checkNotNullExpressionValue`, the intrinsic for asserting that a platform-typed expression is non-null. In `b_2`, `areEqual` maps to `Intrinsics.areEqual`. I keep every label string exactly as it is, because those strings end up in the exception messages a caller would see.

Semantics are the main thing to be careful about. The parameter check is for arguments, and the expression-value check is for values returned from calls or fields. Swapping them would change the exception type or message. So I keep each call site in its category: the constructor argument and the "task" argument stay parameter checks, and the field reads stay expression-value checks. `networkTask` and `attemptHelper` in the constructor are still unchecked, and `e_2`'s comment documents that only `rootThreadStateSource` is checked there. I leave that alone. The control flow around the checks does not change either: the three-gate condition, the header joining and the response-code handling all stay as they are.

Beyond `f_2`, every other caller of `RuntimeChecks`, `Checks`, `ParameterChecks` and `ProvidesChecks` has to move too. After that the helper classes can probably be deleted, but I still need to search the whole project for remaining references before removing them. The Kotlin stdlib and Dagger runtime must be on this module's classpath. They probably already are, given the other files, but that is worth confirming in the build setup.

For tests, I want to pin down that constructing `f_2` with a null `rootThreadStateSource` still fails. The failure should name "rootThreadStateSource" in its message and be raised in the constructor. I also want a test where `networkTask.d` or `networkTask.c` is null, so that `run` fails with a message mentioning the same expression label as before. Finally, a normal happy-path run with non-null holders should behave exactly as before, with headers joined and the response code recorded. That shows the swap only touched the assertions.